Every findViewById lookup across the app's activities, fragments and custom views still wraps the result in an explicit cast to the target view type. The casts are redundant noise and draw lint warnings. They should go everywhere while behavior stays exactly the same.

In onCreateView, the fragment inflates fragment_bsforecastlocation and then casts each lookup explicitly: CurrentLocationView, CurrentDataView, ForecastView and two LinearLayouts for adTop and adBottom. Since findViewById became generic (`<T extends View> T`), the assignment target's type drives inference, so these casts add nothing. The same pattern repeats in the alerts inbox, alert display fragment, the locations activity, CurrentBasicDataView and ForecastView, so I am doing the cleanup across the app rather than file by file.

I am simply dropping the cast and letting inference work. I am not switching to view binding or a helper, which would be a larger change. One edge case needs care: a lookup that is passed straight as an argument or chained without an assignment target probably still needs a cast or a typed local, so I will check each call site compiles. This also relies on compileSdk being 26 or later, which I should confirm. Runtime behavior does not change, because a wrong type still throws ClassCastException at the assignment. The compile plus existing UI checks suffice; there is no new logic to test.